Every typed configuration property (String, Long, Double, Integer, Email, Boolean, string list) passes its shared converter to the base Property through a raw DataTypeConverter cast. That hides generic type checking, so a converter that doesn't match the property's type would only fail at parse or format time. The constructors should be type-checked by the compiler.

Right now PropertyString and its siblings cast StringConverter.getInstance() and the other converters to raw DataTypeConverter before handing them to the Property super constructor. The comment in PropertyString says the cast exists so the shared converter fits where DataTypeConverter<String> is expected, and it admits that a mismatch would only appear when values are parsed or formatted. Raw types switch off the generic check, so javac would accept a wrong converter here. The cast also probably causes unchecked warnings.

I'll drop the cast and the now-unused DataTypeConverter import in each subclass, and pass getInstance() or new StringCollectionConverter(aSeparator) directly. I'll also drop the stale comment. I'm not suppressing warnings or keeping the cast with a type argument, because the point is for the compiler to do the check. This only compiles if each converter's declared type matches what Property's constructor expects. The converters, and probably Property's constructor signature, need a look and may need adjusting in the other files. PropertyStringList is the awkward one: its converter has to fit a Property<Collection<String>>. Runtime behaviour should not change. A test should build each property type, both mandatory and with a default, and round-trip a value through parse and format.